TeamDialog casts the result of m_142416_ back to Button even though that call already returns the widget's own type. The cast is noise and hides real type mismatches. Drop it so the dialog's choice buttons read clearly and nothing else changes.

TeamDialog builds a grid of choice buttons. For each choice it passes TeamWidgets.button(...) to m_142416_, casts the result to Button, then sets f_93623_ from choice.enabled. The comment says WoodButton reads that same flag to pick its inactive colours. The cast adds nothing if m_142416_ is generic and returns the type it was given, which it probably is since it registers and returns a renderable widget. It does depend on TeamWidgets.button being declared to return Button or a subtype, so I need to confirm that signature before I delete the cast. If it returns something wider, the cast would still be needed.

The layout arithmetic (x + 18, the column step of (w - 42) / 2 + 6, rows stepping by 26, height 22), the click handler and the enabled flag all stay exactly the same. This is the same tidy-up as the pattern-matching instanceof and dropped float casts elsewhere. No behaviour test is needed beyond the code compiling and the buttons still rendering enabled or disabled as before.